The purchase-restore listener doesn't build against the Play Billing library. It implements an unclear local `billing.PurchaseQueryListener` interface and reads the product through an opaque `c()` accessor. Restored purchases should be delivered through the library's own callback so that consuming them and recording the order number works again.

`PurchaseHistoryListener` implements `billing.PurchaseQueryListener` and overrides `onPurchaseQueryResponse`. When the result code is `BillingResponseCode.OK` and the list is non-null, it calls `activity.consumePurchase` for each purchase. It then sets `activity.orderNumber` from `purchase.c().get(0)`. The interface and the `c()` accessor are unclear names that don't resolve against `com.android.billingclient.api`. The other activities are moving to `PurchasesResponseListener`, `QueryPurchasesParams` and the other real library types, so this listener has to follow. Otherwise it can't be handed to the client's purchase query.

I'll implement `PurchasesResponseListener` and rename the override to `onQueryPurchasesResponse`. The product id comes from `getProducts().get(0)`. The OK check, the null guard and the loop body stay as they are. One edge case: with several purchases, `orderNumber` ends up holding the last one's first product. I still need to check how `Consult` registers this listener and whether it builds the query with `QueryPurchasesParams`. A test should confirm two things. An OK result with purchases triggers `consumePurchase` once each and sets `orderNumber`. A non-OK code or a null list does nothing.